When two HTTPS posts are in flight at the same time, their replies get mixed up. HttpsUtil keeps only the most recently supplied response handler, so the first caller's onStart, onFinish and onSuccess may never fire, and the second caller may receive both bodies. Each request should deliver its own start, finish and success callbacks to the handler it was given, regardless of overlap. This matters because screens commonly issue several requests together and need each result routed correctly. A regression test should cover two concurrent posts.

Right now HttpsUtil is a singleton holding one field, asyncHttpResponseHandler, which post() overwrites on every call. The worker thread then sends empty messages 0 and 1, plus a message 2 carrying the body under "content", and the main-thread Handler dispatches all of them to whatever that field points to at that moment. A second post started before the first finishes replaces the field, so both requests' callbacks land on the second handler. The fix is to carry the handler with each message. I'll make httpHandler a final parameter, send messages 0 and 1 with obtainMessage(what, httpHandler), build message 2 with obtainMessage(2, httpHandler) and attach its bundle, and in handleMessage cast msg.obj back to AsyncHttpResponseHandler. Then I drop the field. A map from request to handler, or a lock serializing requests, would also work, but both are heavier. msg.obj is built for this and needs no bookkeeping or cleanup.

The ordering stays the same: start, then finish, then success only when the content is not null. While I'm in getResponse I'll close the reader before the early return. Today close() sits after return line, so it only runs when the line is null.

The test fires two posts back to back, each with a distinct token, and records what each handler's onSuccess receives in its own slot. It pumps the main looper with ShadowLooper.idleMainLooper until both slots fill or about eight seconds pass, then asserts that slot 0 contains "request-0" and slot 1 contains "request-1". This probably depends on the endpoint echoing the token back, which still needs checking. Passing null for the activity should be fine if post() tolerates it, and that also needs a look.